The fragment code calls EventBus and Gson through short, unclear names (m, t, y, h) and marks nullable parameters with an unclear annotation from d.k0_2. Readers cannot tell what these calls do. They should read as the real library API (isRegistered, register, unregister, getType, androidx Nullable), so the registration logic is easy to follow and check.

Today ContributionListFragment checks EventBus.getDefault().m(this) before calling t(this) in d1. It calls y(this) in i1, and it builds its response type with TypeToken's h(). Going by the nearby comments, these are the is-registered check, register and unregister. The same short-name pattern shows up in ProjectDetailListFragment, CreateGroupFragment (which also uses EventBus.f() for the default instance) and ManuscriptClassifyActivity, where r and o are postSticky and post. The annotation d.k0_2 on the Bundle and Object parameters is probably the nullable marker.

I am renaming each call to the library's own method and importing androidx.annotation.Nullable. This changes no behaviour. The guard in d1 stays as it is, because EventBus rejects a second registration of the same subscriber. Unregistering in i1 stays unconditional. I am not adding an isRegistered guard there, since that would be a separate behavioural change. The other files use the same names and need the same treatment. A test should confirm the fragment registers once across repeated d1 calls, unregisters in i1, and still parses the contribution list through getResponseType.